On the ringing-alarm screen, snoozing shows the wrong wait time. For the second and third nap settings the message says the next bell rings in 10 and 15 minutes, but the alarm is actually rescheduled 15 and 30 minutes later. Users are misled about when they will be woken again. The message should state the interval that is really used. While this screen is being touched, it should also read the 24-hour and vibration settings the same way the other screens do. Its drag-hint animation should load through a plain, readable image-loading call.

When the user snoozes, the activity builds a message from `alarmClock.getNapInterval()`. Code 0 and the default branch say 5 minutes. Code 1 says 10 minutes and code 2 says 15 minutes. A comment right above the switch admits these counts differ from the scheduled intervals, which are 15 and 30 minutes for codes 1 and 2. So the scheduling is correct, and only the text shown to the user is off by one step for those two codes.

The fix I want is to make the text follow the schedule: 15 minutes for code 1 and 30 minutes for code 2. Cases 0 and default stay at 5. I am not changing the scheduled intervals to match the text, because the schedule is what users set and rely on. Once the strings agree with it, the explanatory comment is no longer needed and goes away.

The same activity loads the drag-hint GIF into `gifView` through a chain of short, unclear calls: `e_2.a(this)`, `requestManager.a(Integer.class)` and `bw.a_2.a(...)`. Nobody can tell from reading it what that chain does. Glide's `with(this).load(R.drawable.alarm_on_time_drag_gif).into(gifView)` expresses the same intent directly. The imports change to match. I still need to confirm that Glide handles the GIF resource the same way, mainly that it animates rather than showing only the first frame.

The settings accessors also need to line up. The application class exposes `is24HourFormat()` and `isVibrationEnabled()`, backed by the "config" preferences and reloaded on resume. `AlarmEditActivity` and `ClockFragment` are moving to `is24HourFormat()` as well. In this activity that means three call sites:
- the AM/PM shrink in `onCreate`
- the same shrink in the handler's case 1
- the `RingtoneStore.play` call, which takes the vibration flag

Both shrink sites assume the formatted time ends in a three-character AM/PM suffix. That assumption is unchanged. The volume handling stays as it is: it is still read before `setStreamVolume` so that `onDestroy` can restore it. Other callers of the old accessor names elsewhere in the project probably need the same update, and I'll check before building.

For a test, I would fix the snooze message per nap code. Codes 0 and 1 and 2 should give 5, 15 and 30 minutes, and an unknown code should fall back to 5. Ideally the test also checks that the minutes shown equal the delay actually scheduled for each code, so the two cannot drift apart again. A quick manual check should confirm that the drag GIF still animates, and that the AM/PM suffix is shrunk only when 24-hour format is off.